The LUT filter task and the click listener that starts it still use the parent fragment's old member names: the photo bitmap being filtered, the decoded LUT image, the array of LUT drawables, the selected-filter index and the panel close view. Those members are being renamed on the parent, so this code needs to follow or the feature will not build. Filter behaviour must stay exactly the same. The photo still loads from the working image URI, falling back to the bitmap on the feature view. The selected tile is still decoded and rebuilt into a cube, and the output bitmap still matches the input's size and config.

Right now LutApplyTask3 reaches into its parent for everything. In onPreExecute it clears sourceBitmap, shows featureView, applyRipple and compareButton, and loads sourceBitmap from activity.workingImageUri through MediaStore. On IOException it falls back to the bitmap behind featureView, cast to BitmapDrawable, and in either case it then starts loadingIndicator. In the background step it lazily creates lutScript, and if sourceBitmap is non-null it builds resultBitmap with the same width, height and config, plus the input and output allocations. It then decodes lutResources[selectedLut] into lutBitmap, reads its pixels and reorders them into a size-cubed array, where size is width divided by height.

The parent's members are probably being renamed: sourceBitmap to placeholderBitmap, lutBitmap to extraBitmap, lutResources to selfieIcons, selectedLut to selectedFilter, and closeButton to openPanelView. Every reference here has to move with them. LutItemClickListener has the same coupling. It sets the close icon on the panel view and writes the index in its long position switch, so it changes together with this task. I am treating this purely as a rename. No logic, ordering or condition changes, and the null guard before creating allocations stays as it is.

I could add accessors on the parent, or pass the bitmaps and index into the task's constructor, so these classes stop reading fields directly. That would be cleaner, but it widens the change and mixes a refactor into a rename. It also risks changing when values are read: onPreExecute writes the photo bitmap that the background step later reads through the same parent field. Keeping direct field access keeps that handoff intact.

The edge cases are the existing ones, and I must not disturb them. If the URI read fails and featureView's drawable is not a BitmapDrawable, the cast throws. That bitmap may also already carry an earlier filter. If the photo bitmap stays null, the allocations are skipped, but the LUT decode and cube work still runs. The index must stay within the resource array's length. The comment in the listener says positions must not outnumber lutResources, so that wording probably needs a look once the array has its new name. The LUT image height must still divide its width exactly, or pixels are dropped.

Afterwards I need to confirm that no reference to any old name remains. The parent's declarations, other listeners, and any other task variants touching these fields all need checking, since a missed one simply fails to compile. A useful test picks a filter position and checks that the decoded resource is the one at that index. It should also check that the output bitmap's width, height and config equal the input's. Finally, with an unreadable URI and a BitmapDrawable on featureView, the task should still produce a result from the fallback bitmap.